The recommend ("tuijian") screen code no longer compiles against the project's current APIs, so the feed, banners, limited-time games, guide cards and genre jump cannot be built. Its call sites still use old accessor styles and parameter names for the image helper, the click modifier, the view-object fields and the main activity's tab state. The paging job class also declares a supertype that Kotlin rejects. I want the screen to build again with the same visible behaviour: same layout, same corner radii and scaling, same guide URL, same tab switching. Nothing should change for users.

Right now this screen's code calls things the way an older, Java-flavoured API expected. It reads fields through getters such as `getGamename_a()`, `getNews_id()`, `getPic()`, `getTitle()`, `getTitle2()` and `getXiaobian()`, and reads `getUid()`/`getToken()` on the user auth. It calls `click(modifier, back)` as a plain function. It passes `cornerRadius`, `corner` and `scaleType` to the image helper. It calls `MainActivity.setHeaderTabIndex`/`setBottomTabIndex`. `NetImage` takes `radius` and `contentScale`, so every one of those named arguments is a compile error. The getter calls probably fail because the view objects and the activity companion expose Kotlin properties now, and Kotlin does not let you call a Kotlin property's getter by its Java name.

The fix is mechanical, and I want to keep it that way. `cornerRadius = 10` and `corner = 10` become `radius = 10`. `scaleType = ContentScale.Crop` becomes `contentScale = ContentScale.Crop`. The values stay exactly as they are, so the 10dp rounding and the crop or fill-width scaling look the same. The getters become property reads. The guide URL is built from the same parts in the same order, `news_id`, then `uid`, then `token`. Logged-out users still fall back to uid 0 and an empty token through the existing elvis operators. The tab setters become assignments to `headerTabIndex` and `bottomTabIndex`, which I assume are settable properties. `cacheGenreJump` stays before them, so the ordering in `jumpGenre` does not change.

The back button uses `.click(back)` as a modifier extension in the chain, not a wrapping call. The order stays padding(start 6dp), then size 48dp, then click, then padding 15dp. That matters because the comment explains that the 15dp padding comes after the 48dp size so the icon draws in the inner 18dp, while placing the click before it keeps the whole 48dp box tappable. Moving the click after the inner padding would shrink the touch target, so I keep it between size and the 15dp padding.

`TypeGameSectionPageJob` currently extends `suspend CoroutineScope.() -> Unit`. Kotlin does not accept a function type with a receiver as a supertype. The class already overrides `invoke(scope: CoroutineScope)` with an ordinary parameter, so `suspend (CoroutineScope) -> Unit` is the supertype that matches the existing override. The body does not need to change. Whoever passes it to `launch` still needs a look, because `launch` expects a receiver-style block. The two types are probably interchangeable at the call site, but I should confirm that it compiles.

A couple of edge cases. `vo.pic` may be nullable as a property, which is probably why `NetImage` should take `url: Any?`. Coil's `AsyncImage` accepts a null model and shows the placeholder or error state, so a missing picture degrades quietly instead of failing to compile. Other screens have the same kind of drift. The `XytjChildItem` cell reads `playNum`, `shouldShowDiscount()` and `genreTypes[0]`. Those should move to `playCountStr ?: play_count`, `discountStr()` and `genreStr1.getOrElse(0) { "" }`. The last one also stops an empty genre list from throwing. The rest of the project may have similar call sites, and I still need to sweep for them.

For verification, the main check is that the module compiles. Beyond that, a test should fix the guide URL format for both logged-in and logged-out users (uid 0, empty token). It should also check that `jumpGenre` sets the bottom tab to 0 and the header tab to the matched index, or leaves the header tab at its default when the id is not found. A screenshot or semantics check on the back button should confirm the 48dp touch target and that the 10dp image corners are unchanged.